The single-file home screen widget has no way to load the stored details of one particular file from the memory database. It needs to look a file up by the sender it belongs to and the file's id, and get nothing back if no such row exists. That way the widget can show the file's name, metadata and counts without a network round trip.

FileDetailsDao today only writes to file_details. It sets the subscription flag and updates comment counts through prepared update statements, and FileDetailsCallable is what reads rows, mapping each column by name into FileDetails. So the widget's repository has no query to call. Rather than opening its own cursor or duplicating the column mapping, I want a small DAO method that builds a RoomSQLiteQuery selecting every column where senderId and id match, and hands it to FileDetailsCallable. I'll use kind 1, since that kind releases the query after each read, which suits a one-shot lookup; kinds 0 and 2 hold the query until finalize. Both arguments may be null, so I bind null explicitly instead of calling bindString with a null value. I also assert that we're not inside a suspending transaction, because this runs synchronously. The class comment should mention the new reader.

For this to compile, FileDetailsCallable has to take a RoomSQLiteQuery and query through DBUtil and CursorUtil. The image metadata column probably needs a non-throwing parse entry on MoshiConverters as well. A test should insert a row and check that the matching sender and id pair returns it, that a mismatch on either key returns null, and that the JSON columns such as imageMetaData round-trip.